In the non-editable promotion item rows, the price text field picks up another text-change listener every time a row is rebound while scrolling. A recycled row therefore runs several stale watchers on each price change, formatting it repeatedly and possibly from an earlier item's state. Each row should have exactly one active watcher.

Right now `bind` in `NonEditableItemViewHolder` calls `binding.tvPromotionPrice.addTextChangedListener` with a fresh anonymous `TextWatcher` on every call. Nothing ever removes it. Since a RecyclerView reuses view holders, each rebind stacks one more watcher on the same field. All of them fire on every edit, and each keeps its own saved `text`. The re-entry guard in `afterTextChanged` relies on that saved text, and with several watchers holding different copies, setting the text can set off further rounds of formatting.

I'll keep a reference to the current watcher in a holder field. At the start of `bind` I remove the previous one if there is one, then build the new watcher, store it, and attach it. I prefer this to attaching a single watcher once in `init`, because the watcher probably needs the current `item` and a watcher created per bind captures it directly. On the first bind there is nothing to remove, and the safe call handles that. A test should bind the same holder several times, change the price, and check that the formatting logic runs once per change.